In PlaceOrderTask.placeOrder, the local variable holding the result is named placeOrder, which is the same as the method it sits in. That makes the method harder to read and invites confusion between the call and the value. Give it a name that plainly says it is the response, with no change in behaviour.

placeOrder() starts with a local PlaceOrderResponse set to null. It reads the order id from activity.goodsInfo, makes the order call inside a try block, and then copies activity.placeOrderResponse into that local. If anything throws, the local stays null, and onPostExecute treats null as a network error. The local is called placeOrder, exactly like the method. Java accepts this, but anyone reading the method has to stop and work out whether "placeOrder" means the call or the result.

I am only renaming the local to response. That is short and matches its type. I am not reworking the method, for example by returning activity.placeOrderResponse directly, because that could change how null and exception cases behave. The null default, the catch block and the return path all stay as they are. No test needs to change; the existing behaviour of returning null on an exception still holds. No other files are part of this change, so there is nothing else I need to look over separately.